The coroutine bodies in this code still refer to Kotlin runtime helpers through unclear short aliases such as n3.Unit with its field a, and C3.a_2.I. That makes the suspend lambdas hard to read and to keep consistent across the project. They should use the standard kotlin.Unit and kotlin.ResultKt names everywhere, without any change in behavior.

zzl is a SuspendLambda over Caches. Its invoke calls create and then invokeSuspend with n3.Unit's field a as the starting result. invokeSuspend runs C3.a_2.I(result) on both the fresh path and the resumed path, and returns Unit.a. From how it is used, C3.a_2.I is probably the result-failure check that suspend bodies run on entry, and Unit.a is the Unit singleton. Both are just unclear names for the standard kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I want to switch to those names directly. Adding a local wrapper would keep the indirection alive, so I won't.

The same pattern appears in zzi, zzj, zzk, zzz, LoadHistoryJob and LoadSourceContinuation, and I'll update them all in the same way. Some of them use n3.m_2.a, which also stands for Unit. Any comment that mentions Unit.a has to follow the rename. The control flow stays the same: the i != 0 branch reading zza as the completer, the catch that passes the exception to zzc.c, and the return value. Other uses of the old aliases elsewhere in the project still need a look. A test should check that invoke still delivers the Caches result or the exception to the completer, and that a failed resumed result still throws before the completer is read.